The shared web-view and helper library has changed its API, and our student web pages (my integral/beans page, reward center, class rules, class star ranking and others) no longer build against it. The old cookie sync helper, the URL builder, the title-loaded listener interface and the load success/error callback names have been replaced. These screens need to be brought in line with the current library so the app compiles again. Each page must keep working as today: load its signed URL, sync cookies, show or hide headers and error views on success or failure, and set its title.

Right now MyIntegralActiivty builds its page address with UrlHelper.buildUrl, syncs cookies with CookieSyncHelper.syncCookie, and implements CommonWebView.OnTitleLoadedListener, registering itself with webView.setOnTitleLoadedListener so that onTitleLoaded receives the page title. Its custom WebViewClient calls onLoadSuccess from the page-finished paths when loadFailed is false, and onReceivedError sets loadFailed and then calls onLoadError. The sibling activities (MyRewardCenterActiivty, ClassRuleActiivty, ClassStarRankActiivty) follow the same pattern, with some using CommonWebView.WebViewListener and StatisticsLogger instead.

The library has moved on. The cookie helper is now CookieHelper, and the URL builder lives at ThirdPartyLauncher.buildUrl in the library launcher package. The listener-interface style of getting titles and load results is gone. The callbacks these activities override are now openPageUrl for a successful load, loadPageUrl for a failed one, and onPageFinished(WebView, String) for the title. Since they carry @Override without the activity implementing a listener interface, BaseWebViewActivity probably declares them and dispatches them itself. That explains why the explicit setOnTitleLoadedListener and setWebViewListener registrations have to go: the methods and interfaces they relied on no longer exist in that form.

I'm adapting each activity to the current names rather than adding a local wrapper that keeps the old names alive. A wrapper would mean shims around every callback and would hide the fact that the base class, not the activity, now owns the wiring. In MyIntegralActiivty that means dropping the OnTitleLoadedListener interface and its registration, and renaming onTitleLoaded to onPageFinished while keeping its body, so a failed load still gets a fixed title picked by whether the current URL is the integral page. onLoadSuccess becomes openPageUrl and onLoadError becomes loadPageUrl, and the calls inside the WebViewClient are renamed to match. The loadFailed guard stays exactly where it is. Success is reported only when no error has been seen, and the reward head stays hidden until a retry tap resets the flag.

The URL builder needs care. notifyImagePicked compares the path of a given URI against the path of the integral URL, and that comparison only holds if it is built the same way as the URL the WebView loads. So both the onCreate path and notifyImagePicked must switch to ThirdPartyLauncher.buildUrl together. The cookie sync must still receive the final built URL, as it does today. In ClassRuleActiivty the ordering matters too: WebPageHelper.prepare is given the unbuilt URL before buildUrl runs, and I keep that order. The header helpers on CommonHeaderView are also renamed, to setButtonVisibility and setHeaderClickListener, and StatisticsLogger calls become EventLogger, so the class pages need those touches as well.

What I still need to check is whether BaseWebViewActivity's own WebViewClient is what calls onPageFinished with a title. MyIntegralActiivty installs its own WebViewClient, which may replace whatever the base class set up. If title dispatch depends on the base client, this page could stop receiving titles. That needs a look in the base class before I consider the page done.

A test should pin down a few things. The URL loaded into the WebView and the one notifyImagePicked compares against must produce equal paths, query string aside. openPageUrl must not fire after onReceivedError has set loadFailed. loadPageUrl must run on an error and leave the error view showing. The title handler must keep choosing the fixed titles after a failure. The cookie sync must receive the built URL.